The layout width listener is hard to read and maintain. Its parameters have unclear types, and it gets the width by shifting a packed value by hand. It should use the standard Compose layout and state types and read the width directly, so the code is clear and behaves the same.

Right now `LayoutWidthListener` takes a state of the unclear type `androidx.compose.runtime.r1`. It is invoked with a `androidx.compose.ui.layout.u`. It calls `a()` on that, shifts the result right by 32, converts it to an int, and passes it to `d()`. The comment says the width sits in the upper 32 bits of the packed size. What really gets discarded is the lower half, the height, so the doc line about dropping the low bits is muddled. I want to type the state as `MutableIntState` and the argument as `LayoutCoordinates`, then set `intValue` from `size.width`. `IntSize.width` already reads the upper 32 bits. So there is no reason to keep the manual shift next to readable type names. The stored value should not change.

`HomeActionHandler` has the same cast-and-shift pattern in its fallback branch, so it gets the same treatment. The composable that creates this listener, probably through `onGloballyPositioned` with a `mutableIntStateOf` state, still needs a look to confirm it passes the right types. A test should give the listener coordinates with different width and height values. It should check that `intValue` equals the width and that the height never leaks into it.